The Gson type adapter classes for our network models don't compile. They import Gson's reflection and streaming types under bare package names instead of their real Gson packages. They compare the reader's peeked token against a raw integer. They read the writer's serialize-nulls setting as if it were a field. The adapters need to build and handle JSON nulls exactly as they are meant to.

Right now these adapters import TypeToken, JsonReader and JsonWriter from "reflect" and "stream" rather than from com.google.gson.reflect and com.google.gson.stream, so nothing resolves. Even with the imports fixed, two things would still fail. The null checks do `in.peek() == 9`, but peek() returns a JsonToken enum and not an int, so comparing it to 9 doesn't type-check. The comments even say that 9 stands for null. The write side reads `out.serializeNulls` as a field, and JsonWriter exposes that setting through getSerializeNulls(). I'll point the imports at the proper Gson packages, import JsonToken, compare against JsonToken.NULL wherever 9 appears, and call getSerializeNulls(). I'm not switching to ordinal comparisons or other workarounds, because the enum constant says exactly what the comment means.

The same broken pattern appears across many adapter classes: this one, ColorProperties, CreateFreeTrialMembershipResponse, TosNeedsAcceptanceError, GetStoreConfigResponse, ConnectionSettingsFulfillment, and probably others. I'll apply the same fix everywhere and check the remaining ones for stray `== 9` or `!= 9` checks. The control flow stays the same. A top-level null still returns null, a null field is skipped, and a null field is written as an explicit null only when serializeNulls is on. A test should round-trip this request with templateType absent, once with serializeNulls on and once with it off. It should also confirm that reading a literal null object yields null.